The countdown timers store the seconds left on the activity in a field called `elapsedSeconds`. The value is really the time remaining, counting down, so the name misleads anyone reading the countdown, red-warning or blink logic. The field needs a name that says it holds seconds left.

In `QuestionTimeoutTimer.onTick`, and in the same way in `GameCountdownTimer`, the value written is `millisUntilFinished / 1000`, floored to whole seconds. That value drives the "⏰" label. It turns the text red below 6 and starts the `blink_max` animation at exactly 5. These are all time remaining, so `elapsedSeconds` reads backwards. I'm renaming it `remainingSeconds` and keeping every comparison and the floor division as they are. Only the name changes.

The field lives on the activity, so its declaration must change along with every reader. That includes both timers and the game test, which reads `a.remainingSeconds` after idling at level 5. Other spots that read or reset the value probably exist and still need a search. I'm doing the same pass over other misleading MainActivity field names so the test stays in step. Because behaviour does not change, the existing test should simply pass with the new names. It should still check that the seconds-left value read at level 5 is what the game records.